The shared helper class `gi0` and its methods (`l`, `w`, `o`, `z`, …) have one-letter names. Callers like the media result callback can't be understood without opening the helper. Give the class and its helpers descriptive names so every call site says what it does.

Right now `MediaResultCallback.onActivityResult` calls `gi0.l(fragment)` to get the `MainActivity` or null. It then checks `gi0.w(mainActivity, permission)` with either CAMERA or RECORD_AUDIO depending on `kind`, and only then calls `act`. Reading this, nothing tells me that `l` means "the fragment's activity if it is the main screen" or that `w` is a permission check. The same opaque calls recur in `HomeFragment`, `PasteClickListener` and `ConversationPermissionCallback`.

The helper's doc comments already describe most methods, so I'm renaming rather than adding comments at every call site or wrapping the helpers. `gi0` becomes `AppUtils`, `l` becomes `mainActivity`, `w` becomes `hasPermission`, and the other helpers get matching names. Because the class name changes, every importer must move in the same step or the build breaks. I'll probably need a project-wide search for `gi0.` to catch all of them. Behaviour stays identical: same null guard, same permission strings, same `kind == 1` branch. A test should confirm that `act` runs only when the activity is present and the permission is granted.